The StockMarketUtils helper has no way to tell whether a market ID belongs to Hong Kong. That covers the HK main board, the other HK boards such as GEM, indices and warrants, the Stock Connect markets, and the extended Connect markets 76 and 156. Callers that need to show or handle HK stocks differently end up checking raw numbers themselves. Those checks drift apart and are hard to read. I want named, reusable HK market checks, in the same style as the existing market helpers.

Today the class exposes checks driven by ID arrays, such as MARKET_IDS_RANGE_17_23 and MARKET_IDS_SPECIAL. It also has isInMarketIds, isMarket76 and isMarket156, but nothing groups the Hong Kong markets. I'll add four predicates, one per HK grouping.

The main board is market 176, and I'll take it from HQProtocalDef.STOCK_MARKET_TYPE_HK rather than hard-coding the number. The other HK boards, 177 to 182, go into a new MARKET_IDS_HK_BOARD array so they sit alongside the other ID tables. The Stock Connect markets (73 and 153) already exist as HQProtocalDef.HK_RELATED_MARKETS, so I'll reuse that list. The extended Connect markets just combine the existing isMarket76 and isMarket156 checks, which keeps one source of truth for those IDs.

I'm keeping the main board and the other boards as separate checks, not one 176–182 range. Callers probably need to tell the main board apart from GEM, indices and warrants. All four checks take a String marketId, like their neighbours. Null, empty and non-numeric input is handled however isInMarketIds already handles it, which I should still confirm.

Tests should cover several cases. 176 should count only as main board, and 177 and 182 as other boards, with 183 rejected. 73 and 153 should count as Stock Connect, and 76 and 156 as extended. Null and empty input should also be covered. The HQProtocalDef import is needed.